The main TMC screen (NewTmcMainActivity) reads the signed-in user through `viewModel.userManager` in three places: where fragments are shown, where they are added, and where the bottom tab items are set up. Other screens are moving to reading the user through the view model's `model`. This screen should read the user the same way, so it does not depend on a separate user holder. Its `BaseDialog` import should also point at the DialogX library's interfaces package.

Right now NewTmcMainActivity fetches `userDto` from `viewModel.userManager.getUser()` in three spots. In each spot it then branches on `getClassification()` (for example "302200") to decide which fragments and tab items to show. Elsewhere the view models expose user data through `model`. The expense detail fragment uses `viewModel.model.getUser()`, the plane-change audit fragment takes sign state and token from `model`, and the new home and mine fragments read the user from `model` too. So `userManager` is probably being retired or was never meant to live on this view model. I'll switch all three calls to `viewModel.model.getUser()` rather than keep a separate accessor. That way the activity and its tab fragments read from the same source. The surrounding null check on classification and the switch stay as they are.

I also need to repoint the `BaseDialog` import to `com.kongzue.dialogx.interfaces.BaseDialog`. The unqualified one probably isn't the type this file expects. I should still check that the view model's model type really offers `getUser()` returning `UserDto`. The `getUser()` result is not null-checked before `getClassification()`, same as before. A test should confirm that with a logged-in user of each classification, the fragments and bottom tabs match what they did before. It should also confirm the activity no longer needs `userManager` set up.